The rotating keyword in the home screen's search hint (a TextSwitcher) wraps its per-tick update in an extra hop to the main dispatcher, even though the loop already runs on the main thread. That hop is redundant and confusing. Update the switcher directly, and make the nearby comments describe the index handling accurately.

The rotation loop in HomeFragment resets switchCount to 0 when it reaches announceData.size. It then calls tvSight?.setText with the current title inside withContext(Dispatchers.Main) and waits with delay(3000). The existing comment already says the loop runs on the main thread, like the keyword reload. If so, the withContext switch adds nothing except a suspension point and some confusion. I'll call setText directly and reword the comment to say the update is direct because it is already on the main thread. I'm not moving the dispatch elsewhere or adding a thread check, because the comment claims the launch context is main. I should still confirm where this coroutine is launched. If it ran on another dispatcher, the direct call would touch the view off-thread.

The reload comment also needs a fix. It says the index is simply kept, but the code keeps it only while it is still in range and resets it otherwise. Nothing else needs to change. A test should check that the keywords rotate with wraparound and that an empty list still shows the fallback word.